In the trade list, a row whose product has an unrecognised productId can show another trade's icon. This happens when a recycled row view keeps whatever icon it last displayed. Such rows should show no icon, so no trade ever appears with the wrong product type.

In getView, TradeListAdapter fills the createDate, tradeTypeName and orderId views, then picks a background for tradeStatusImage. It does this with a chain of productId comparisons, running from "0108" for the weixin icon through to "0336" for electricityfees. When nothing matches, the chain just ends and the background is left as it was. The existing comment admits this. The view holder pattern reuses rows, so an unmatched row keeps the drawable from whatever trade used that view before.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I could have set a generic placeholder drawable instead, but I'm not sure one exists, and "no icon" is the honest state for an unknown product. The comment needs updating to match. A test should bind a known productId to a view, then rebind that same view to an unknown productId and check that the background is now empty.